On recent Android versions the addiction tip does not work. Setting it up can fail when the tip receiver is registered or the alarm's PendingIntent is created. The tip window also uses a window type that Android 8 and later refuse for ordinary apps, and the call that repositions a showing tip is out of step with the window helper. The reminder should schedule, fire and show, and follow the float button's side, on current devices as it still does on older ones.

Today AddtictionTipManager registers TipBroadcastReceiver with the two-argument registerReceiver. Apps targeting API 34 must declare exported or not. It also builds the alarm's PendingIntent with flags 0, which is rejected from Android 12 on when no mutability flag is given. The broadcast comes only from our own alarm, so I pass RECEIVER_NOT_EXPORTED on SDK 33 and later, behind a version check, and keep the old call below that. The account receivers elsewhere go the other way, RECEIVER_EXPORTED, because another app sends them. The alarm intent never gets extras filled in by the sender, so FLAG_IMMUTABLE is enough.

The layout code forces tipLayoutParams.type to TYPE_PHONE after FloatWindowParams.buildLayoutParams. Android 8 and later refuse that type for ordinary apps, so adding the window fails. I drop the override rather than write another version branch here. That only helps if buildLayoutParams already picks TYPE_APPLICATION_OVERLAY from SDK 26 on, as FloatWindowsManager now does, and I still need to check it. The call on a showing tip becomes windowHelper.updateViewLayout, and I need to confirm that the helper really has that name. A test should check that the tip receiver gets the alarm broadcast on API 33 and later. It should also check that creating the PendingIntent works on Android 12 and later, and that the tip window opens on Android 8 and later and moves when the float button switches sides.